The runtime-variable update paths still assume every encoded command coming out of a control's `fromVector`/`fromObject` is a `ConfigBlock`. Controls such as the amp-mode, transmitter fine-power and new VT controller now hand back `ScaledIntArray` commands, and the delay control's `request` expects one. As a result, the update tasks cast to the wrong type and can't pass the commands on to the target. The update tasks should accept these commands as they are, so real-time variables and tables keep being created and updated as before.

In `RtVarUpdateTask`, each element of `commands` is cast to `ConfigBlock` in four places. These are the per-index `request` calls that build the `<name>_<i>` entries, the `sendCommand` loop that builds `rtTables`, the `execute` loop, and the `respond` loop. The command producers and consumers have moved to `ScaledIntArray`. `DrtDelayControl.request` now takes a `ScaledIntArray`, and controls such as `AmpModeControl`, `XmtrFinePowerControl` and the new `VtHlndControl` return one from `fromVector`/`fromObject`. So the old casts no longer match what the vector holds or what the target methods accept. I'm not sure every element is still a `ConfigBlock` subtype, so the casts may fail at runtime, or the target calls may not resolve at compile time.

The fix is to cast to `ScaledIntArray` everywhere and declare `smartCommand` with that type. I'm not taking a common supertype or `Object` route, because the target methods are typed on `ScaledIntArray` and `DmfUpdateTask` is getting the same treatment. The two tasks should stay parallel. Some builders, like `buildVtcSetting`, still return `ConfigBlock`. That's fine as long as those blocks don't end up in `commands`, but it's worth a look.

Positional matching between commands and tables must stay intact. The comment about keeping the count and order the same as in apply still holds, and nothing about ordering changes. The other callers of `execute`, `respond` and `sendCommand` probably need the same signature update. A test should run apply and then update with `ScaledIntArray` commands, both for the per-variable path and the table path. It should check that no `ClassCastException` is thrown and that each table receives the command at its own index.